The right drawer in RightDrawerAdapter can crash while looking up a subtitle. This happens when a hidden, bookmarked or favorite feed item is the first row, or when the row just before it is not a feed item. In both cases the lookup should give no subtitle instead of throwing.

Inside a loop over items, when the FeedItem at index i is hidden, bookmarked or favorite, the code returns the subtitle of the row at i - 1 and casts that row to FeedItem without checking. At i = 0 this reads index -1 and throws. If the row before is some other kind of ListRow, the cast fails. A row that is not a FeedItem has no subtitle to offer, so the right answer in both cases is null.

I could skip backwards to the nearest earlier FeedItem instead. That would change which subtitle is returned in cases that fail today, so I only guard the two failure cases. I take the previous row as a ListRow when i > 0 and otherwise use null, then check it with instanceof before reading subtitle. The normal path, where the previous row is a FeedItem, is unchanged. Tests should cover a flagged item at index 0, a flagged item after a non-FeedItem row, and a flagged item after an ordinary FeedItem, which should still return that item's subtitle. Callers probably need a look to confirm they handle a null subtitle.